The swatch store and the related palette code still refer to palettes through opaque types such as android.support.v7.d.b and single-letter Glide methods. These cannot be read at a glance, and it is hard to see that this class caches Palette objects. Everything should use the real support-library Palette type and Glide's named interfaces, with the store's behaviour unchanged.

At the moment SwatchSparseArray keeps an array of android.support.v7.d.b. getSwatch returns an entry only when the index is within 0 and size and the array exists, and putSwatch ignores negative indices and creates the array on the first write. The element type has an unclear name. Because the SwatchStore interface is declared against that same type, the class cannot change on its own. The interface has to move to android.support.v7.graphics.Palette at the same time. So do PaletteReadyListener and the serialized palette encoder and decoder, which should become ResourceEncoder<Palette> and ResourceDecoder<InputStream, Palette> with getId, encode and decode.

I will change only types and imports in the store and keep its bounds checks, lazy allocation and capacity logic as they are, so callers see the same behaviour. Other implementers and callers of SwatchStore and the listener probably need a look as well. A test should confirm that an encoded palette decodes back to the same swatches, and that decoding an image yields swatches that pass the filters.